The Bedrooms filter test opens the number picker but never checks that this row, a picker row, leaves its price range slider hidden. If the wrong widget showed for a count filter, the test would still pass. It should assert the slider stays hidden.

In FilterTest, the Bedrooms test finds the row with filterRow(filter, "Bedrooms", R.id.number_of_guests_picker). It asserts the picker is enabled, clicks it, and waits for PickerBottomSheet. That proves the picker is present and works. It does not prove the row is laid out as a picker row only. The same row layout probably also holds the RangeSeekBar used for price, and it should be hidden for a count filter. A regression that shows both widgets would go unnoticed.

I'll look up R.id.rangeSeekBar through the same filterRow helper on the Bedrooms row and assert with assertFalse that it is not shown. That needs the assertFalse import. I'm checking isShown, not the view's visibility flag, because isShown is false when the view or any ancestor is hidden, which is what the user actually sees. This matches the not-shown checks going into the other tests. I still need to confirm that filterRow can resolve a view that is gone rather than throwing. If the id isn't in the row, the lookup may fail.